The test host's helper for downloading days always skips the cache step, in which channel logos are saved. Tests therefore cannot check what the app does right after setup, when the logos are downloaded along with the day files. Callers should be able to choose whether that step runs.

Right now Host.download starts GetProgramsOnWeek with the GET_PROGRAMS action, the workdata and the dates. It always puts "flg_load_cach" as false, then pumps. That copies the plain "get" path and never the post-setup path, where the cache step downloads channel logos. A test that checks files like "Первый канал.png" after a download has no way to ask for that step.

I could add a second helper. But the two calls differ in only one extra, so I'll add a boolean cache parameter before the varargs days and pass it straight through as "flg_load_cach". The days stay varargs, so the new flag comes after workdata and before them. Every existing caller of download now has to pass false explicitly. That still needs a look across the test sources so nothing keeps the old signature. The doc comment should describe the new choice. The new test should pin down that passing true leaves logo files for each configured channel in the data directory.